Extracting APKs fails silently. If an app is uninstalled after the list loads, or its APK can't be copied for any other reason, the app still reports "APK Extracted" for a single extract and the usual success message for a batch. Re-extracting onto an existing, larger file can also leave stale bytes at its end. Users need to know when an extraction failed, and an existing file of the same name should be fully overwritten.

At the moment `ApkExporter.exportApk` returns nothing. It swallows `FileNotFoundException` and other exceptions, prints them, and returns early when no descriptor is available. `MainActivity`'s single-extract and extract-selected paths therefore always go on to the success snackbar. I'll have `exportApk` return a boolean: true only after the copy finishes and the descriptor closes, false on the early return and in every catch path. The single path returns that value from the background block and shows "Unable to extract <label> APK" when it is false. The batch path counts failures and shows "Unable to extract N of M APKs" instead of the folder message. The descriptor opens with "w", which probably doesn't truncate an existing document, so a shorter APK written over a longer file would keep leftover trailing bytes. Switching to "wt" fixes that. I'll also close the input stream on the error path.

Tests in the extract test file should pin these cases. The first is a pre-existing 5000-byte `Notes_2.1.apk` that ends up byte-for-byte identical to the Notes APK. The second is a package deleted from the shadow package manager after listing, for both the row button and the open-extract button. In each case the exact failure text must appear, including "1 of 2" when one of two selected apps is gone.